The similar-positions list gets out of step with its RecyclerView. When the first results arrive, the loading placeholder is not accounted for, which can throw inconsistency errors or show wrong rows. An empty result leaves the loader visible instead of the no-data row. Replacing the data has the same problem.

When the adapter has no items it shows a single placeholder row at position 0, either the loader or, once showLoading is false, the no-data row. appendItems flips showLoading off but tells RecyclerView nothing when the result is empty, so the loader row is never rebound. When items are empty and results arrive, it only calls notifyItemRangeInserted for the new items. The placeholder silently disappears, and the count RecyclerView expects is off by one. The replace path calls notifyItemRangeRemoved(0, totalCount) and then appends, but after clearing, the adapter probably shows the placeholder again, and that re-insertion is never reported.

I want to keep fine-grained notifications rather than fall back to notifyDataSetChanged. So I report the placeholder changes exactly. In appendItems, when items are empty, an empty result gets notifyItemChanged(0) and a non-empty result gets notifyItemRemoved(0) before the range insert. In the replace path, I add notifyItemInserted(0) after the range removal so the count stays right for appendItems. I should still check how totalCount is computed, in particular whether it already includes the placeholder. A test should check that the adapter's item count matches the notifications at each step: loader to empty, loader to data, and replacing with both empty and non-empty data.